The main screen does not yet host the simple event list. That list expects the screen it sits in to be a calendar-hosting app screen, and the launcher is a plain Android activity. Switching the main screen to the list view should show the events instead of failing.

MainActivity is a bare Activity holding the toolbar menu and the calendar fragment list. The new EventListFragment is a CalendarFragment that casts getActivity() to SimpleActivity when it builds its EventAdapter. Inside MainActivity that cast would throw a ClassCastException the moment events are shown. I could widen EventAdapter to take any Activity, but its parent EventsAdapter is built from the activity and probably relies on what BaseActivity provides. So the cleaner fix is for the launcher to be the kind of screen these views expect.

I'll make MainActivity extend SimpleActivity, the abstract base that extends app.base.BaseActivity, and drop the unused Activity import. I still need to check that BaseActivity declares no abstract methods MainActivity must now implement. I also need to check that it doesn't override lifecycle or permission handling that clashes with what MainActivity and permissionAction already do. A test should open the main screen, switch to the list view, and confirm the rows appear without a cast failure.